The injector builders for our activities and fragments (CategoryActivity among them) each extend their own separate per-screen base type. That is duplication to maintain. Each builder should use Dagger's standard typed builder for its screen, so that seeding is type-checked against the right class.

Right now CategoryActivitySubcomponentBuilder extends CategoryActivitySubcomponent from di.category. It overrides seedInstance(Object obj), casts obj to CategoryActivity and calls getClass() on it, so a null argument throws before it reaches the activity field. The sibling builders for the search, favorites, account and sign-out screens follow the same pattern, each over its own base type. So an instance of the wrong type is only caught when the cast runs, not when the code compiles.

I'll have each builder extend AndroidInjector.Builder<T> with T set to its screen class, and narrow seedInstance to that type. Then I drop the now-unused imports like di.category.CategoryActivitySubcomponent. The cast becomes redundant but harmless, and the null rejection stays as it is. I still need to check whether those old base types are used anywhere else before deleting them. A test should confirm that build() still yields a working injector after seeding, and that seeding null still throws.